Several activities, this order list screen included, reference opaque names such as `k7.m_2`, `W(...)` and `n4.a_2.DESTROY` where the real EventBus subscription annotation and RxLifecycle binding are meant. The code is hard to read and may not build against the real libraries. These references should be replaced with the proper library APIs.

Today OrderListActivity imports `k7.m_2` and puts it on `onOrderOperateEvent`. It also ties the order-list request to the activity lifecycle with `.compose(W(n4.a_2.DESTROY))`. These names are unclear. The annotation is probably EventBus's `@Subscribe`, and `W(...)` is probably RxLifecycle's `bindUntilEvent` with `ActivityEvent.DESTROY`. Other activities already call `bindUntilEvent(n4.a_2.DESTROY)`, and AddressListActivity already imports `org.greenrobot.eventbus.ThreadMode`, which supports that reading.

I plan to import `org.greenrobot.eventbus.Subscribe` and `com.trello.rxlifecycle3.android.ActivityEvent` and use them directly. I am not adding a local alias for `W`, because the readable names are the point. The same swap is needed in NewLocalOrderActivity, AddressListActivity (including replacing `k7.c_2.c().k(...)` with `EventBus.getDefault().post`), ProblemListActivity, IDCardAddActivity, ChangePwdActivity and ForgetPwdActivity. I still need to check whether BaseActivity really exposes `bindUntilEvent` and registers with EventBus. A test should confirm that `onOrderOperateEvent` still receives posted events and that the request is disposed on DESTROY.